The shared helper object `k2_2` in the tink protobuf package has meaningless names (`s`, `t`, `d`). Its callers, such as `TaskRunnable`'s auth command handling, read as noise. Rename the object and its methods after what they do so the call sites explain themselves, with behaviour unchanged.

In `TaskRunnable`, cases 2 and 3 of the auth command switch hand an `f_2` runnable (with 0 or 1 and the `authCommand`) to `k2_2.d`, then clear the first slot of the `String[]` data. `d` runs the runnable at once if the caller is on the main looper and otherwise posts it to a main-looper `Handler`. So the call means "run this on the main thread," and nothing in its name says so. The object's other two methods, `s` and `t`, wrap QMUI's status-bar light mode and translucent helpers.

I'm renaming the object to `UiUtils` and the methods to `runOnMainThread`, `setStatusBarLightMode` and `translucentStatusBar`. I'm not adding new aliases, because keeping the old names alongside would leave two spellings in use. Every caller has to switch in the same change, or the build breaks. That covers this Java file's import and its two calls, plus the Kotlin fragments, `MainActivity` and `BaseSplashActivity`. Since the methods stay `@JvmStatic`, Java can still call them statically. The bodies don't change, so there's no new behaviour to test. A compile of all callers is the real check, along with a quick run of auth cases 2 and 3 to confirm the `f_2` work still reaches the main thread.